In the run calendar, a past day with a recorded run sometimes shows the wrong icon. When a cell is recycled it can keep the "today" image instead of the ran-that-day image. Every day with a run should show the ran-that-day icon reliably, whatever cell previously showed.

In RunCalendarAdapter's convert, a non-today item with y > 0 makes ivRun visible and colours tvDay with main_color, but never sets the image. The existing comment says as much: the ImageView keeps whatever drawable it last held, so a view recycled from the today cell can show the today image on an ordinary run day. The fix is to set the image every time in that branch with setImageResource(R.drawable.wode_paoburiliyidaka), and to update the comment to match. Setting it on every bind is simpler and more robust than trying to reset the view from the today branch, because recycling order is not under my control. The y <= 0 branch hides the icon, so it doesn't matter what image it holds.

In RecordJobsTest I extend the calendar test, which already checks that today's entry has y of 10. It should measure and lay out rvCalendar and find the view holder for the last entry matching today's day number. Then it asserts through Robolectric's shadowOf that the iv_run drawable was created from wode_paoburiliyidaka. This pins the image resource for that cell, not just its visibility.